The pager keeps a static reference to the page currently on screen. Once that page leaves its window, the reference still points at the detached view. That leaks the page, and later preview text updates land on a dead view. The reference should drop stale pages, and preview updates should do nothing when no live page exists.

Right now `setPrimaryItem` stores the primary page in the static `currentItemView` and never clears it. A static field outlives the activity, so a page that has been destroyed or detached stays referenced. Code like `PreviewPlayerListener` then calls `findViewById` on it and writes text into a view nobody sees. The fix I want is for the reference to release itself when its view detaches. I'll register one static `OnAttachStateChangeListener` on the view. In its detach callback it nulls the field, but only if the field still equals that view, so a detach of an old page can't wipe a newer primary.

`setPrimaryItem` is called repeatedly for the same object. To avoid piling up duplicate listeners, I remove the listener before adding it again. Nulling the field inside `destroyItem` would also work, but detach covers more cases, including the whole activity going away. Since the field can now be null, `PreviewPlayerListener` must return early when it is. A test should check two things: detaching the primary view clears the field, and detaching a non-primary view leaves it alone.